Periodic goals cover one day too many. A goal set with a periodicity of 7 days starting on the 1st counts study from the 1st through the 8th, and the next window starts on the 9th. A 7-day goal should cover exactly seven days, the 1st through the 7th, with the next one starting on the 8th. Progress and window boundaries should match what the user chose.

In GoalUtils, three places build a goal window by taking a start date and adding the periodicity in days to get the end date. Both ends are then treated as inclusive: the block check compares savedDate with `<= 0` against the end, and the from/to range is used to sum sessions. Adding the full period to an inclusive start therefore produces a window of period + 1 days. The comment near line 85 even documents this as 1st to 8th.

The fix is to add `period - 1` in each place and keep both ends inclusive. Making the end exclusive would also work, but it would mean changing the comparisons and the range queries, which probably spread further. The loop that walks successive blocks has to stay in step, so the next block should start the day after the previous end. I still need to check how the loop moves forward after a miss. A periodicity of 1 becomes a single-day window, which is correct. I also need to check whether other code assumes the old extra day. Tests should pin down a 7-day goal counting days 1 to 7 and not day 8, and should check where the next window starts.